The contacts chip field still has unclear local names and bare density arithmetic. Pixel sizes are worked out by dividing the screen density by a hard-coded 160, repeated in several places with no sign of what it means. The chip-building code uses names like ll_view and newChamp that say nothing about what they hold. A maintainer reading it has to guess. The aim is a readability cleanup with no change in behaviour. Chip sizes, margins, layout wrapping and the grow-in animation must stay exactly as they are.

In ContactsContainer, the constructor sets margin to densityDpi * 5 / 160. That is 5 dp in pixels, using integer division, and it serves as the gap between chips and between rows. When a contact is added, factoDP is computed as densityDpi / 160f. A horizontal LinearLayout called ll_view is built with the cyan background, an avatar ImageView sized 35 * factoDP, and a TextView called newChamp capped at 150 * factoDP and ellipsized. replaceEditField then checks whether the free width is below 80 * densityDpi / 160 to decide whether the edit field moves to a new row. The 160 is the Android baseline density, but nothing in the code says so.

My fix is to use the framework's own name for that baseline, DisplayMetrics.DENSITY_DEFAULT, which means importing android.util.DisplayMetrics. The same repeated 160 conversion appears in HomeFileDetailContainer, where it sets the factoDP field, and in HomeItemAdapter, where it sets the compound drawable padding. Those files get the same treatment so the idiom reads the same everywhere.

There are other ways to do this. I could switch to getDisplayMetrics().density, or use TypedValue.applyDimension. Either would change rounding. density is a float that may not equal densityDpi / 160 exactly, and applyDimension returns a float that the callers would then cast or round differently. The integer expressions matter most. Keeping densityDpi * 5 / DENSITY_DEFAULT keeps the integer division, so margin stays at 15 px at 480 dpi. In factoDP I have to keep float division, so I cast the constant to float. Without the cast, 240 dpi would give 1 instead of 1.5, and the avatar would shrink. In the replaceEditField check, the multiplication still comes before the division, so the truncation is unchanged.

For the names, ll_view becomes chip and newChamp becomes nameView. The rename has to reach every use of these two names. That includes the two nested OnLayoutChangeListener callbacks and animateView. They capture the final local, so any use I miss is a compile error rather than a silent bug. The avatar's fixed id 4444 stays, because OnAvatarAvailable uses it to find the avatar again. I leave the odd double setMaxWidth call alone. The later cap at 150 * factoDP is the one that takes effect, and the existing comment explains that.

The same pass also tidies names elsewhere. LoadingPoint's views_2 becomes views, and its circle becomes radius. In SendContactsAdapter, text and text1 become emailsText and phonesText. HomeItemAdapter drops the io.infinit. qualifier on TransactionStatus, so I should confirm that TransactionStatus is imported there or sits in the same package. These are all renames with no change in logic.

There is little here for a test to pin down beyond "nothing changed." A useful check would assert the computed values at a few densities. At 480 dpi, margin should be 15 and the avatar about 105 px. At 240 dpi, factoDP should be 1.5 and the avatar 52 px. The edit-field threshold at 480 dpi should be 240. By hand, I would add enough chips to force a wrap and confirm the chip still moves to a new row and animates in from its left edge.